The ad helper's shared Volley request queue is typed and built with an unclear class, `o`, from a `c.c.b` package. That is hard to read and ties callers to an opaque type. The helper should hand back a standard Volley request queue, still created once on the application context, so callers can use the normal Volley API.

Right now `a_2` holds a static `requestQueue` of type `o` and builds it lazily in `Q(Context)` by calling `new o(context.getApplicationContext())`. The name gives no hint that this is a Volley queue, and anything calling `Q` gets that opaque type. I want the field and the return type to be Volley's `RequestQueue`, and I want it built with `Volley.newRequestQueue` rather than by calling a constructor directly. `newRequestQueue` sets up the default cache and network stack and starts the queue, so I don't need to do that wiring myself. I keep the null check and the application context so there is still a single instance that doesn't hold an Activity.

The lazy check is not synchronized. It probably isn't, and wasn't before, thread-safe, but I'm leaving that behaviour as it is. Callers of `Q` elsewhere that expect `o` need to change to `RequestQueue`. The build needs the Volley dependency, and I still need to check whether `o` is used anywhere else. A test should show that `Q` returns the same non-null `RequestQueue` on repeated calls, including when each call passes a different context.